Posting a non-sticky event on a topic that already holds a stored sticky event wipes out that sticky event: after dispatch, getStickyEvent for the topic returns nothing. A non-sticky post should leave any earlier stored event for its topic in place once dispatch finishes.

Right now post puts the event into stickyEvents under its topic before dispatch, so subscribers can read it through getStickyEvent while handling it. Afterwards, if the event is not sticky, it simply removes the topic entry. That put overwrites whatever sticky event was stored there, and the remove then discards the slot entirely, so the earlier sticky event is lost. The fix is to keep the value that put returns and, for a non-sticky event, put that value back, or remove the entry only when there was no previous value.

There is also a nesting case, since dispatchDepth shows posts can happen during dispatch. If a subscriber posts a sticky event on the same topic while a non-sticky one is being handled, that newer sticky event must survive. So I only restore or remove when the map still holds this exact event (identity check). Tests should cover three things: a sticky event surviving a later non-sticky post, a non-sticky post on an empty topic leaving nothing stored, and a sticky event posted during nested dispatch not being undone.